The inset padding helpers for views and view groups, and the small inset getters they rely on, are hard to read. Their receiver parameters carry long names with dollar signs that repeat the function name. Those names appear several times per line, so each padding call stretches across a very wide line and takes effort to follow.

I want plain, short parameter names throughout, so the code reads like ordinary Java and is easier to review and maintain. Behaviour must not change at all: the same padding values, the same listeners, and the same null-check messages.

Each helper takes a View or ViewGroup as its receiver. All but applyBottomPaddingDefault$default check that receiver with Intrinsics.checkNotNullParameter using the message "<this>". If ViewCompat.getRootWindowInsets returns insets, it applies padding from them straight away, and it then installs an OnApplyWindowInsetsListener for later inset changes. applyBottomPaddingClipped and applyTopPaddingClipped also turn off clip-to-padding before delegating. applyBottomPaddingDefault$default treats bit 1 of the mask as "offset omitted" and uses 0 in that case. clearPadding zeroes only the bottom padding and removes the listener.

The trouble is purely readability. Parameters such as $this$applyBottomPaddingOffset are unclear and very long, and the setPadding calls repeat them three or four times. The resulting lines are nearly impossible to scan. The same pattern exists in the inset getters getSystemBarsBottom, getImeBottom and getSystemBarsTop, so I want to rename those at the same time. In the getters the receiver becomes insets. In this file it becomes view, or viewGroup for the two clipped variants, which take a ViewGroup.

I am keeping this to a rename. The repeated "set padding but keep left, right and one other side" shape invites a small helper that updates only one side. The duplicated "apply now if root insets exist, then set listener" shape invites one as well. Both would change structure, and possibly evaluation order, in code whose whole point is exact padding values. A pure rename is easy to verify and leaves no room for behavioural drift. I am also keeping the "<this>" message string in checkNotNullParameter. It is observable in the exception text, and changing it has nothing to do with readability.

A few details need checking as I rename. In applyBottomPaddingOffset the lambda uses v and insets as its own parameters and captures additionalPxBottom, so the new outer name view does not clash with or shadow anything there. The local in that function stays windowInsets, and the other functions keep their local named it. applyBottomPaddingDefault$default keeps its additionalPxBottom, mask and object parameters and its bottomOffset local. The method references to applyBottomInsetsPadding, applyTopBottomInsetsPadding and applyTopInsetPadding are untouched. Callers pass arguments positionally, so Java call sites probably need no edits. I should still grep for any reflective or named use, but I don't expect any.

Nothing else should change with it. The private padding callbacks further up the file probably use the same dollar-style naming, and they deserve a look for consistency. I won't widen scope unless they show the same long repeated names. The comments on clip-to-padding, on when insets apply, on the mask bit and on clearPadding's bottom-only behaviour remain accurate and stay as they are.

Tests should pin down that behaviour is identical. When root insets exist, applyBottomPaddingOffset should set bottom padding to the system-bars bottom plus the offset. When they are absent, it should leave padding alone and still install a listener. The $default variant with mask bit 1 set should use an offset of 0. applyBottomInsetsListener should add the IME bottom to the system-bars bottom. applyTopBottomInsetsListener should set both top and bottom from system bars, and applyTopInsetListener should change only the top. The clipped variants should leave clipToPadding false. clearPadding should zero only the bottom, keep top, left and right, and clear the listener. Passing null should still throw with the "<this>" message.